On the account screen, each service row shows the wrong button state. Services that are already active show an "activate" button, and inactive services show as activated. Users can't tell what they have or act on it, so the visibility must match each service's real activation state.

In AccountAdapter, two view holder branches bind a UserService. One reads `service` and uses `holder2`; the other reads `service2` from `mDataset.get(i - 1).get("userService")` and uses `holder3`. Both set name and description, then check `isActive()`. When it returns true, they make `mActivate` VISIBLE and hide `mActivated`. The else branch probably does the opposite. So an active service offers activation and an inactive one looks done. That is backwards.

The smallest fix is to negate the condition in both places. The two branches then read the same way and the else bodies stay untouched. Swapping the two bodies would work just as well, but negating is less churn. Since no other file changes, I still need to check that `isActive()` really means what its name says and that nothing upstream already inverts it. A test should bind an active and an inactive service through each view type and assert which of `mActivate` and `mActivated` is visible.